Comments in the order-details screen refer to d_2.b and m_2.a(), names that appear nowhere in the code next to them. That makes the status-bar and popup-height logic harder to follow. The comments should name the calls that actually run.

In initListener, the comment on the Transferee state listener says that d_2.b is called with this activity and true when the image viewer closes. Further down, the payment-method popup comment says its height is capped at half of m_2.a(). The code under that comment calls ScreenUtils.getScreenHeight() / 2 and passes the result to builder.maxHeight. The listener comment should name what the dismiss handler calls. It is probably BarUtils.setStatusBarLightMode(mActivity, true), as in the sibling activities, but I need to confirm that in this file's onDismiss. Those short labels are unclear, and a reader cannot connect them to the utility calls.

I am only rewording the comments and renaming one local, so behaviour stays the same and there is nothing new to test. The same stale labels appear in several other activities and popups, and I am correcting them there too. I name the exact method each time, because a few of those comments use the same label, m_2.b(), for different screen-size calls. In CompanyVerActivity, I also rename the local maxWidth to maxHeight, since it is passed to maxHeight. That rename is the one real code edit, so that file still has to compile.